The socket service still builds against the old protocol and widget classes: the old auth, operation-id and sublayer models, and the old tool package. The editor has moved to a new document model, where tools and sublayers live in the editor package and sublayers are grouped per page. The service needs to work with that model and give callers sublayers keyed by page. Today a malformed "tools" operation from the server can crash message handling. It should instead be reported to the user as a broken document, so the session fails in a controlled way.

Right now the service gets its identity handling from the old protocol package. When the socket opens it calls Id.newSession(), and the auth payload takes its operation id from Id.getOperationId(). Sublayers come back as a flat List<SublayerModel>. Tools are the old com.dratavo.widget.newtool.Tool. The ToolsController is built with this::removeConfirmedOperation as a callback, so the controller can drop confirmed operations from the service's unconfirmed list. None of this lines up with the editor model, which keeps tools and sublayers under the editor widget package and organises them by page id.

I'll move the imports to the new types. Auth now comes from common_uses, local ids from app.model.LocalIdentity, sublayers from the editor's Sublayer, and Tool from its new package. When the connection opens, LocalIdentity.clearLocalIds() takes the place of starting a new session. provideAuthProperties takes LocalIdentity.peekNextLocalId(). The name suggests it reads the next id without using it up, which fits an auth message that isn't an operation itself. I still need to check that the old getOperationId didn't advance a counter that something else depended on. removeConfirmedOperation now takes a LocalIdentity. It still matches with unconfirmedOperation.id.equals(id), so Operation.id has to be of a type that compares correctly against LocalIdentity. That needs a look.

ToolsController is built with no arguments now, so it no longer calls back into the service to remove confirmed operations. The method stays public on the service. I have to confirm that confirmed tool operations still get cleared somewhere, or the unconfirmed list will keep growing. getSublayers switches to Map<Integer, List<Sublayer>> from toolsController.getSubLayers(). That matches the page-keyed storage the PdfPage model describes, where each page holds its own sublayers. Every caller that iterated the flat list has to change. The @Override on checkScenario is dropped because EditorCallback probably no longer declares it. The method itself stays, so direct callers still work.

MessagesFactory.getUserActedTrackPointMessage() probably returns a message object now rather than a string. The new NewMessage's toString() produces the exposed-field JSON. So sendUserActedTrackPoint passes .toString() to sendTextMessage. I could add a string-returning helper to the factory, but relying on the message's own serialisation keeps one source of truth for the wire format.

For the "tools" branch I'll wrap toolsController.onOperation(operation) in a try/catch on Exception and call onError("Broken document"). A finer-grained catch would mean knowing every way parsing into the new model can fail, and the point is that one bad payload shouldn't take down the dispatcher. The downside is that real bugs in the controller get hidden behind the same message. I should check what onError does, since that decides whether the session ends or keeps running with state that is only half applied. The other branches ("editor" and the document branch) stay as they are and aren't wrapped.

Tests should pin down these behaviours:
- Opening the socket clears local ids before the auth message is sent.
- The auth carries the peeked id.
- A tools operation that makes the controller throw leads to onError("Broken document") and not a crash.
- getSublayers returns sublayers grouped by page id.
- The track-point message sent over the socket is the JSON form of the message.
- removeConfirmedOperation removes the operation whose id matches a given LocalIdentity.